When the vocab folder screen resumes, it still reads the user's setting and native language even though nothing uses that value. The leftover code adds noise, keeps two otherwise unneeded imports, and builds a throwaway empty setting object when no setting exists. The resume path should do only the work it needs, with the screen behaving exactly as before.

In onResume of VocabFolderFragment, the code fetches AppPreferences.getInstance().getUserSetting(). If that is null, it substitutes a fresh SettingEntity built from empty strings and empty ArrayLists, then stores getNativeLanguage() in a local nativeLanguage. Probably nothing later in the method reads nativeLanguage; the code that follows builds languageNameMap from LanguageManager.getLanguages. I still need to confirm there are no later references before deleting it. The comment says the fallback exists only to avoid a throw when getNativeLanguage() is called, so once that call goes, the fallback has no purpose.

I will remove the whole block rather than simplify the null check, because nothing depends on its result. That leaves the ArrayList and SettingEntity imports unused, so they go too. The getUserSetting calls look like plain reads, but I should check they have no side effects this screen relied on. Nothing else should change, and there is nothing new to test; the app only needs to build and the screen should resume with and without a stored user setting.